The card/list view-mode toggle in the new-stock screen is stored separately from some other trade screens. For example, the repurchase-offer screen uses a different settings holder. A mode picked on one screen can therefore disagree with what another screen shows. The mode should be read and written through one shared app-wide configuration, so every trade screen shows the same layout and matching header icon.

Today NewStockFragmentActivity2 reads and writes the mode through AppSettings.getInstance(). It reads it when building the title config, where the card icon shows while ORIGINAL and the list icon otherwise. Tag 2 in the header click flips it with 1 - viewMode.getValue(), then reads it back. Other screens do the same through AppSettings or GlobalSettings, so the stored mode is split across holders. I'm moving this screen, along with VoteInfo, ClickDealTabActivity, FundFragmentActivity, NewThreeMarketCaptialHoldActivity and OfferRepurchaseFragmentActivity, to the getInstance() of com.android.dazhihui.AppConfig, and dropping the AppSettings import.

I write the class name in full rather than importing it. Some of these screens already call a different AppConfig statically, for isSupportListSwitch() and getFlag(), so a short name would clash. Qualifying the name in every file keeps the calls consistent. The flip still assumes the mode values are exactly 0 and 1, and the icon logic stays as it is. A test should toggle the mode on this screen, open another trade screen and check that it shows the same mode and icon. It should also check that the mode persists across re-creation: card while ORIGINAL, list otherwise.